Two comments in the save-click handler say the configuration is skipped when it has "status -1", but the check they describe reads the configuration's position field. The wording misleads anyone reading the save flow, so the comments should name the field the code actually tests.

In the click handler, once the configuration name has a non-zero length, the code calls fragment.readConfigFromViews() and only proceeds to save when the result is null or its position is not -1. The two comments around this call say "status -1", but the only -1 comparison is on configuration.position. I don't know where the "status" wording came from, but a reader searching for a status field or value would be sent the wrong way. The fix is to change "status" to "position" in both comments so they match the condition.

This is a comment-only correction. The condition, the null handling, the length check and the save path that follows all stay exactly as they are, so there is no behaviour for a test to pin down. I'm leaving the surrounding notes about null and the un-awaited save untouched.